The end-of-script handling and the closing-brace handling in EventRunner are hard to read. Both blocks copy `this` into a local variable called `self` and then reach every field through it. The completion call also casts the event id to int, which seems to have no purpose. This clutter makes the block-exit and completion logic harder to review and maintain. I want both blocks to read as ordinary instance code. Behaviour must not change: which events get marked completed, how nesting levels are trimmed on `}`, and the log messages must all stay exactly as they are.

In the step-advance code, once stepIndex runs past the last index of currentEvent.script, the code logs that the step is out of range and that the event finished. It then assigns `self = this` and checks the event through `self`. If the event does not loop and its id is positive, it calls GameEvent.markCompleted with `(int) self.currentEvent.id` and logs that the event was added to the completion list. After that it calls endScript. In executeStep, a `}` token makes the method scan blockLevels two at a time from the end for a pair whose first value equals depth. It then cuts the array at the lowest match, or clears it when the match is at index 0, and logs the exit from the current level. All of this goes through a local `self` that is always `this`.

The `self` alias gives nothing: there is no inner class or lambda here, and none of the names clash with locals. So I can use the fields directly and get the same meaning. I'm keeping the redundant inner `currentEvent != null` test and the loop bounds exactly as they are, so this stays a pure readability change. Tightening that logic would belong in a separate change. I'm also dropping the `(int)` cast on the id. Before I do, I need to check that the declared type of `id` matches what GameEvent.markCompleted takes. If id is a wider type, removing the cast would break the build or pick a different overload.

Nothing outside these two blocks should need to change. A test should pin down the current behaviour. When a non-looping event with a positive id runs past its final step, it is recorded as completed and the script ends. Looping events and events with id of zero or less are not recorded. When `}` is processed, blockLevels is truncated at the first pair for the current depth, or set to null when that pair is at the start. The "跳出层" log line still carries the depth.